The main-screen test checks ayeT and Tapjoy rewards by constructing the app's reward listeners itself and feeding them hand-made events. Because of that, it cannot tell whether tapping the ayeT or Tapjoy entry actually hooks up the reward handling. It also cannot tell whether one finished offer is credited exactly once. I want this reward coverage to start from the main screen and complete offers the way the SDKs would report them. It should sit with the other offer-wall tests. The main-screen test should keep only its navigation checks, so a wiring break or a double credit shows up as a failure.

Right now `offerWallsOpenFromMainAndTheirRewardsReachTheShopBalance` in MainScreenTest does two jobs. First it checks that `mylead` and `lootably` open their screens and that the progress dialog is not left showing. Then it taps `tapjoy` and `ayet` but ignores what those taps set up. Instead it builds `new TapjoyPlacementListener(main)` and `new AyetBalanceCallback(main)` and calls `onRewardRequest` and `userBalanceChanged(new SdkUserBalance(30))` on them directly. That proves the listener classes can update `Users/<uid>/ads`. It does not prove MainActivity registers those listeners with the SDKs. It also cannot catch a reward counted twice, for example once by a balance callback and again by some other path, because the test itself decides how many callbacks fire.

My plan is to move the reward part into OfferWallsTest as its own test and drive completion from the SDK side. For ayeT that is `AyetSdk.completeOffer(40)`. For Tapjoy it is `main.tapjoyPlacement.completeOffer(25)`, acting on the placement the tap actually created. These hooks probably live in the SDK test doubles that change alongside this, and I still need to check that they call whatever listener the activity registered. I prefer this to keeping the direct-listener calls with better numbers, because the whole point is to cover the wiring. It also puts the reward checks next to the other offer-wall tests.

The new test starts the user with `ads` at 4, not 0, so that replacing the balance instead of adding to it fails the test. After ayeT completes 40, the balance should read 44. Then Tapjoy adds 25, and the balance should read 69. The exact totals pin down "credited once": a double credit would overshoot. For ayeT the test also asserts the single `Complete_Mission` notification and exactly one `History Coins/<uid>` child. That child should hold 40 under "ID PUBG MOBILE" and `Successfully_Completed` as the status. The `tapjoys` placement name check stays. For Tapjoy I check only the balance, since the flow under test only notifies and logs for ayeT.

MainScreenTest shrinks to `offerWallsOpenFromMain`, which keeps the MyLead and Lootably navigation and the progress-dialog assertion. The user now starts with 0 `ads`, since no reward is read there anymore. This leaves several imports unused: `onlyChild`, `onlyNotification`, `Notification`, `SdkUserBalance`, `AyetBalanceCallback` and `TapjoyPlacementListener`. They should be dropped. OfferWallsTest gains the support helpers it needs, plus `Notification` and `AyetSdk`.